The download model class stores the download speed in a field called totalBytes and the total size in a field called scheduledTime. Each needs a comment to explain what it really holds. Anyone reading or changing the class, or the serialized object, is easily misled, and that invites bugs in size and speed handling. The fields should be named for what they hold, and behaviour should stay exactly the same.

At present DownloadItem keeps the speed in bytes per second in totalBytes and the size in bytes, -1 while unknown, in scheduledTime. getSpeed/setSpeed read and write totalBytes, and getSize/setSize and isSizeKnown use scheduledTime. Javadoc comments are the only thing linking those names to their meaning. The constructor assigns its speed and size parameters to them directly, and copy() passes them back in the same order. The logic is correct, but the names invite misuse. I'll rename the fields to speed and size and drop the now-redundant comments. I'm keeping the public accessors unchanged, because callers already use getSpeed and getSize, so outside code needs no changes. isSizeKnown keeps its >= 0 check, so zero still counts as known and negatives mean unknown.

Since the class implements Serializable, renaming fields changes its serialized form. Anything persisted with the old field names would probably deserialize with those values at their defaults, which matters most for size, where 0 would read as known rather than -1. I need to check whether these objects are ever written to disk or parcelled between processes. I'll also search for reflection or string references to the old names. A test should confirm that getSpeed and getSize return what the constructor received, that copy() preserves both, and that isSizeKnown returns false for -1 and true for 0.